Many lambda classes, DispatchFunction among them, extend the unclear local base g5.k_2 instead of Kotlin's standard lambda base. They should extend kotlin.jvm.internal.Lambda so they follow standard Kotlin function conventions and read consistently with the rest of the codebase.

DispatchFunction currently extends g5.k_2 with an arity of 1 passed to its constructor, and it implements Function1<Any?, Any?>. It is one of many function classes built on that base. SelectionUpdater, NonNullStringCheck, ZoomDrawer, StateDispatcher, LabeledInput, RuleDescriptionContent, ComposeBlock2, MedicPage and others all extend g5.k_2 together with Function0, Function1, Function2, Function3 or Function4. The name g5.k_2 says nothing, and it probably duplicates the job of kotlin.jvm.internal.Lambda, which takes the arity in its constructor the same way. I am switching this file to extend Lambda<Any?>(1) and adding the import. I keep the arity at 1 and leave the Function1 interface unchanged.

I am not patching g5.k_2 itself or wrapping it. Moving every subclass to the standard base is what makes the classes uniform, so the other lambda classes change in the same pass. If nothing still extends g5.k_2 afterwards, it can probably go, but I still need to search for remaining uses. I also need to check that nothing casts to g5.k_2 or depends on members that Lambda lacks. The dispatch bodies and samParameterKotlinType need no change. A test should pin down that getArity() still returns 1 and that invoking each kind behaves as before.